Two Robolectric tests each build their own throwaway HTTP server that answers every request with 401, to check how the app reacts when its token is refused. The code is duplicated. The test host should offer this refusing backend once, so tests share it and stay consistent.

AndroidHost already holds the shared test-backend plumbing: it sets UrlConfiguration.BASE_URL_PROPERTY and the promoturismo base URL, and it reports the backend URL. Meanwhile UnityHelperDataTest and HomeTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that sends 401 with no body, closes the exchange, and starts the server. That copy-paste is the only reason either test imports InetSocketAddress. I'll move this into a static refusingBackend() on AndroidHost that returns the started server. Returning the HttpServer, rather than wrapping it in a try-with-resources style helper, keeps each caller's existing try block, its port lookup via getAddress().getPort(), and whatever teardown it already does.

Binding to port 0 still gives a free ephemeral port each time, so parallel or repeated uses don't collide. The helper throws IOException just as the inline code did. Both tests switch to the helper and drop their InetSocketAddress import, and AndroidHost gains it. The existing 401 reauthentication assertions in both tests keep covering the behaviour.